The play scene still declares and builds its back button and game-screen layer with the cryptic engine classes org.aldatro.a.g.c and org.aldatro.a.b.c, and calls setters named a() and b(). The other scenes are moving to readable engine types. PlayScene should use those same types, ImageSprite and Layer with their named bitmap setters, so all screens read the same and are easier to maintain.

Right now PlayScene holds backButton as an org.aldatro.a.g.c and scene as an org.aldatro.a.b.c. It sets the button's normal and pressed textures through a() and b(), the same letter names it later uses for x and y coordinates. That overlap is what makes the code hard to follow. The sibling scenes (AboutScreen, MenuScreen, LevelSelectScene, SceneSelectScene) are switching to org.aldatro.engine.sprite.ImageSprite and org.aldatro.core.layer.Layer. I want PlayScene to match them so a back button is written the same way everywhere.

I only change the declared types, the constructors and the two texture setters, which become setBitmap and setPressedBitmap. Calls such as O(), h(), a(60.0f) and b(354.0f), and the scene.a(digitDisplay) child add, keep their current names. Those are shared with the other scenes and I don't want to widen the rename. I still need to confirm that ImageSprite and Layer keep those methods with the same meaning, and that the event handling in onEvent, which probably compares against backButton, works with the new type. A test should check that the back button shows the normal texture, swaps to the pressed one on touch, stays at its position, and still triggers navigation back. The digit display should still render inside the layer.